When an operator scans a vehicle and opens its maintenances page, the page must know whether they may add maintenance for that vehicle. Permissions can be limited to an organizational unit: its networks, app labels or organizations. Today that check does not take this unit scoping into account, so the flag can be wrong.

The maintenance message step builds the heading and the `OperatorMaintenancesPage` flag. It calls `AppHelpers.hasKeyWithPermission` with the "maintenances" key, write access and the vehicle data's `permissionValue`. The data it reads is moving to `networkId`, `vehicleId` and `vehicleType`, so the check needs a value the permission's `ou` can name. I add a static helper next to the other `AppHelpers` methods. It takes the raw `permissions` list from `getUiState()`, casts each item to `PermissionModel` and skips any whose `key` differs. It also skips a read-only permission when write is asked. A permission with no `ou` grants everywhere. A scoped one grants only when `networks`, `appLabels` or `organizations` contains the value.

For edge cases, a null list returns false. The `contains` test relies on `equals`, so the type of `networkId` probably needs to match the list elements, and I should check that. Tests should cover the null list, a wrong key, read-only with write asked, null `ou`, a match in each of the three lists, and a value named nowhere.